The owner getters in our model implementation classes, such as the compu method reference, still downcast the owner field to the relation's interface before returning it. These casts clutter the generated-style code and can hide type mismatches. Getters should return the owner through its declared type instead.

In `MCompuMethodARRefImpl`, the `MISwAxisIndividual` owner getter and the `MISwDataDefProps` owner getter resolve a `MDFRamcProxy` placeholder if needed. They check for null and for read access via `hasReadAccess`, then return `_mdfElementOwner` with an explicit cast. The same pattern appears in the data-constraint, unit, record-layout, pointer, axis, annotation and variable-prototype implementations. I expect the owner field and the resolve result to already be typed so they fit the getter's return type. That would make each cast redundant, and it could turn a wrong owner type into a runtime `ClassCastException` instead of a compile error. I need to confirm this for each class before relying on it.

I am dropping the casts everywhere and leaving the control flow alone. Resolving first, the null check, and the read-access check all stay as they are. A placeholder that resolves to null still yields null, and an owner without read access still yields null. I still need to check that every affected class compiles without the cast. Tests should confirm that each owner getter returns the same instance as before, and null both when read access is denied and when resolution fails.